In the outbox, the selection callback implements the action listener with media-player names (play, pause, stop, next, previous, rewind). Deleting a message is wired to "pause". The callbacks should instead be named for what outbox selection actions do: share, delete, archive, annotate, cancel, ok.

OutBoxSelectionCallback implements ActionListener, whose methods are currently play, pause, stop, next, previous and rewind. Only pause does anything: it calls OutBoxActivity.confirmDelete on the activity. The rest are empty. A reader has to know that "pause" means "delete a selected message", which is misleading. The cause is the interface's vocabulary, not this class. I am renaming the interface methods to share, delete, archive, annotate, cancel and ok, and updating this implementation to match. The existing behaviour moves to delete, and the empty bodies stay empty under their new names.

Because the overrides must match ActionListener, the interface itself has to change too. So does every other implementer and every caller that invokes play, pause and the rest. Those still need a look, probably including whatever menu or button code dispatches to the listener. I need to check which old name each caller means, so that the one that meant pause now calls delete. A test should pin down that invoking delete on this callback triggers the delete confirmation, and that the other methods do nothing.